The buy button's sale-start label is wrong around the new year and for dates a year away. It decides between "today", "tomorrow" and an explicit month/day by comparing only the day of year. So a sale starting on 1 January, viewed on 31 December, is not shown as tomorrow. A sale exactly a year out, on the same calendar day, is shown as today. The label should reflect the real calendar date.

Right now the method builds one Calendar from the current time and one from the buy start timestamp, given in seconds and multiplied by 1000. It subtracts their DAY_OF_YEAR values. A difference of 0 gives the "open today" text with the time tips, a difference of 1 gives "open tomorrow", and anything else formats the date with "MM月dd日". Because the year is never looked at, the comparison breaks across year boundaries. On 31 December, DAY_OF_YEAR is 365 or 366, and 1 January is 1, so tomorrow falls through to the month/day branch. Dates in another year that share the day of year also match wrongly as today or tomorrow.

I'll compare both YEAR and DAY_OF_YEAR for "today". For "tomorrow" I'll clone the current calendar and add one day with DAY_OF_YEAR, then compare year and day of year against that clone. Letting Calendar roll the date handles year-end and leap years for me, so I don't need arithmetic on day numbers. Cloning keeps calendarCurrent untouched for the "today" check. Both calendars come from Calendar.getInstance(), so they use the same default time zone and the fields line up. The fallback branch and its formatting stay as they are.

A test should fix the current time at 31 December, both in a normal year and in a leap year, with a start time on 1 January of the next year, and expect the tomorrow text. It should also check a same-day time a year later, which should now get the month/day text, and plain today and tomorrow cases in mid-year.